Fragments, activities and view models hand data-binding variable ids to their base classes and item bindings as bare integers such as 113 or 884. These silently point at the wrong variable whenever the generated binding ids shift. The ids should follow the generated binding variables so bindings stay correct across layout changes.

Right now RemindPersonnelFragment returns the literal 113 from initVariableId. The same number is also passed to ItemBinding.of for the RemindPersonnelItem list in RemindPersonnelFragmentViewModel. Many other screens do the same with their own literals. These numbers are positions in the generated BR class, and that class is renumbered whenever any layout variable is added or renamed. So a hard-coded id can quietly bind the view model to an unrelated variable, or to nothing at all, and nothing fails at compile time. Referencing com.taltario.mylink.BR fields such as BR.RemindPersonnel fixes this, because the compiler then tracks the real variable name.

I also can't just look up what 113 currently maps to and keep the number, because that would break again on the next regeneration. Each class needs the BR import. Every BR field name I use has to match the variable names declared in the layouts. The odd casing, like RemindPersonnel, coustomerBuyVieModel and IntentionStreetFargment, probably reflects those declarations, so it is worth confirming each one in its XML. A build is the main check, since a wrong name won't compile. A smoke test should then confirm that each screen's layout actually receives its view model.